The store screen's WebView hosts the page that talks to our JS bridge, which scans codes into the page and prints receipts. Today any link the user taps to another website opens inside that same WebView, and any page or embedded frame that asks for the camera or microphone is granted it without question. Tapped links to other sites should open outside the store screen instead, so only the store page uses the bridge. Camera and microphone should go only to the page being shown. Payment "intent:" links should also open their target app the way a browser does.

Right now `shouldOverrideUrlLoading` only looks at the URL scheme. For the payment schemes (upi, phonepe, tez, paytm, paytmmp, intent) it builds an `ACTION_VIEW` intent from the raw URL and starts it, showing the "No app found" toast on `ActivityNotFoundException`. Every other URL falls through and loads in the WebView. That WebView has the `Android` interface attached, so another site loaded there sees the same bridge. Separately, `onPermissionRequest` grants `request.getResources()` on the UI thread no matter which origin asked. Also, an `intent:` URL wrapped as `ACTION_VIEW` data is not really an intent. A browser parses it.

I plan to widen the existing external-app branch rather than add a separate path. A request made with a user gesture whose host differs from the host of `view.getUrl()` goes out through the same `ACTION_VIEW` start and returns true. I compare hosts with `TextUtils.equals`, which handles a null host. For `intent:` URLs I use `Intent.parseUri` with `URI_INTENT_SCHEME` and add `CATEGORY_BROWSABLE`. I clear both the component and the selector, because the link only names what to open and should not target a fixed component. Parsing can throw `URISyntaxException`, so I catch it next to `ActivityNotFoundException` and show the same toast. For permissions, I compare `request.getOrigin().getHost()` with the host of `webView.getUrl()`. If they match I grant, otherwise I call `deny()`. I still need to check what happens when `getUrl()` is null before the first page finishes loading.

The test can use Robolectric with a hand-built `WebResourceRequest` that reports a gesture, calling the client's `shouldOverrideUrlLoading` directly. It should check four things. A tapped link to another host starts an `ACTION_VIEW` activity and returns true. A same-host link stays in the page. An `intent:` link starts an intent that has the browsable category and no component or selector. A permission request from a foreign origin is denied. The existing bridge test needs its setup pulled into a shared helper that keeps the activity.